In the function that loads the security screen and shows a full-screen ad, the local holding the loaded ad is called `a2` in both the app-open and interstitial branches. The name says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside loadSecurityState, the code reads loadResult.loadData.loadSourceType. If the mark is "oMark", it casts loadResult.loadAd to a nullable AppOpenAd. If the mark is "iMark", it casts it to a nullable InterstitialAd. When the cast value is null, it calls LoadBuild.startLoad(state) and launches SecurityLoadContinuation on the main dispatcher. Otherwise it sets the full-screen content callback and shows the ad. In both branches the value is held in a local named `a2`, which tells a reader nothing. I am renaming it to `ad` in each branch.

Each `a2` is scoped to its own if-block, so reusing `ad` in both branches causes no clash. I will check that `ad` does not shadow anything in the enclosing scope that the blocks depend on. The null checks, casts and calls stay exactly as they are, so there is nothing new for a test to pin down. An existing test of either branch, if there is one, should still pass.